The debug request logger refers to okio through unclear names (`c_2` and its method `a`) that do not match the okio library's public API. It should use the library's real buffer type and its string-reading method so the interceptor compiles against stock okio and reads clearly.

Today `RequestInterceptor`, when `LogUtil.DEBUG` is on, creates a `c_2` buffer and, if a body exists, fills it. It takes the charset from the content type, falling back to UTF8, and reads the text with `buffer.a(charset)` before logging it under "http_tag". The behaviour is fine. The problem is that `c_2` and `a` are unclear names that do not exist in published okio, so the class is tied to something other than the real library. I switch to `okio.Buffer` and `readString(charset)`. Those are the public equivalents, and everything else stays as it is: the request still goes forward unchanged, the null-body case still skips logging, and the charset fallback stays the same.

The same renaming is probably needed across the project, for example Glide and the preview loader in other classes, so they all build against one set of real dependencies. A test should check that a debug request with a JSON body logs the exact body text and that the request reaching the chain is untouched.